The floating ball's dispose effect and its offset-saving helper take the current settings bundle under a confusing name, `asBundleSharedLatest`, that hides what it is. It should read plainly as the latest app settings, so the save-on-dispose logic is easier to follow and maintain.

FloatingBallDisposeEffect holds a State<AppSettings.Bundle> called asBundleSharedLatest. When it is disposed, it launches a coroutine on taskScope that passes that state and the two offset fractions to saveFloatingBallOffset. The helper reads .value at save time, so settings changed elsewhere in the meantime are kept in the copy it writes. The name does not say this. It reads like a sharing operator and does not say that this is the up-to-date settings snapshot. I am renaming it to latestAppSettings, which says what the state holds and why it is read late. This is the narrowest fix: the type, the State wrapper and the moment of reading all stay as they are.

The parameter in saveFloatingBallOffset has to get the same name so the two files match, including its read of .value. The property is private in the effect class, but other call sites still need a look in case any use named arguments for the helper. Behaviour does not change, so any existing tests around saving the offset on dispose should pass as they are. At most, a test could confirm that the bundle is read at save time, not at construction.